The tab menu's drawer has no way to know how the store wants its rows arranged. The app details carry a drawer_arrangement value, but it never reaches the app's settings, so the drawer cannot honour it. The drawer should list its rows the way the store configured them, next to the tab bar's is_tab features.

When the app details arrive, AppRequests writes several of their values into the package-named shared preferences in one editor chain. These are the more-page switch, the native-checkout flag, the login screen's social_login, the search layout_id, filter_version and the Multipass secret. Each screen then reads its own piece from there. The drawer_arrangement field of the details is never stored, so the drawer probably has nothing to read it from. The tab menu now splits its features: tabs are the is_tab ones, and the drawer lists the others. That makes the drawer's ordering matter. I'll add drawer_arrangement to the same chain, using app.optString, as filter_version does. A missing field then stores an empty string, which the drawer must treat as the default arrangement. I'll also extend the comment that maps keys to their readers.

Storing it in this same write fits the existing pattern better than reading the details again from the drawer. The drawer code that reads the key still needs a look. A test should check that the stored value is the details' drawer_arrangement and that the drawer's rows follow it.